When a contest ends while its feed is on screen, the "waiting for winner" state should replace the feed and stay there. Today, videos or votes that arrive afterwards can bring the feed back, hiding the ended-contest message from users until the winner report arrives.

Right now the ended-contest test only covers a contest that has already ended before the feed opens, with status 6 and an end time a day in the past. That path shows feed_ended_tv_process_winner. The live case is different. The feed opens on a running contest (status 1, ending a day ahead), and the contest then flips to ended. The video and vote listeners probably stay attached and keep re-rendering the feed list on each new videos or votes event, with no regard for the contest's status. That would cover the ended view.

I'd rather have the ended status win over later data than detach listeners based on timing. Either way, feed refreshes must not undo it. Unsubscribing alone could race with events already queued. The test has to build the running state first, with one video present. Then, while the feed is shown, it ends the contest, adds a second video and a vote on v1, steps, and asserts that the process-winner view is still visible. After that, the existing report part of the test continues unchanged.